The loadHomeInternal continuation still points at DownloadViewModel and re-enters through the static _access$loadHomeInternal bridge. The app now has a single view model class. Continuations and coroutine bodies should reference it directly and call its members, so resumption goes to the real implementation.

LoadHomeContinuation keeps the state of one loadHomeInternal call across suspensions: result, label, the ArtistPage state, and the owning view model. When it is resumed, it sets the high bit of label and calls DownloadViewModel._access$loadHomeInternal(viewModel, null, this). It does not build a new continuation. The view model is now the Kotlin IllustiaViewModel class, and DownloadViewModel only survives as a Kotlin typealias. Java code cannot use a Kotlin typealias, so the Java code has to name IllustiaViewModel directly. Static accessor bridges like _access$ probably no longer exist either.

I will change the field and constructor type to IllustiaViewModel and resume with viewModel.loadHomeInternal(null, this). That means loadHomeInternal must be visible from the unnamed package, not private, and that still needs a check. The same rewrite applies to the sibling files, such as ClearCacheAction, PersistSettingsContinuation and AppCoroutine. A test should confirm that a suspended home load resumes with label's sign bit set and keeps its saved ArtistPage.